Raccoons that spawn through the second, rarer roll branch of the color selection get the same colors (3 or 4) as the branch before it. That tier should produce its own raccoon variants, colors 5 and 6, so those variants can actually appear in the world.

In the tick-update procedure that picks a raccoon's color, there is a chain of random rolls. One branch sets DATA_color to Mth.m_216271_ with bounds 3 to 4. The next branch fires when a roll between 1 and 750000 comes out below 750000, and it sets the same 3-to-4 range. The final else branch sets 7. The middle branch is almost certainly a copy-paste slip: it duplicates the earlier range, so colors 5 and 6 are never assigned and that tier adds nothing.

The fix is to change that branch's bounds to 5 and 6 and leave the thresholds and the other branches alone. This keeps the odds the same and only fixes which variants each tier produces. I should probably check that the entity's texture or renderer lookup handles 5 and 6. A test should drive each branch and assert that the middle tier yields only 5 or 6, while the final branch still yields 7.